The scripted steps that touch views (hold, tap, drag) each look up their view and fail with "no view …" in their own copy of the same code. hold and tap also each build their own press-and-release touch events. They have drifted apart. hold really keeps the view pressed for the requested time. tap sends its release at once, stamped 100 ms after the press, so the app never actually sees a held press. tap should be a real short press, as hold already is, and every step should report a missing view the same way.

Today hold splits its argument into a view key and a duration. It calls find and throws IllegalStateException("no view " + key) when find returns null. It then dispatches ACTION_DOWN at (1, 1), calls settle for the duration, and dispatches ACTION_UP with the current uptime. tap does the same lookup, scales its two coordinates by the display density, and dispatches DOWN and UP back to back, with the UP's event time set to down + 100. drag looks up two views. It checks both for null in one condition, and the message names whichever one is missing.

The cause of the tap problem is that tap only fakes the 100 ms gap in the event timestamps. No real time passes between the two events, so anything that depends on the clock or on the main loop running while the view is pressed can behave differently from a real tap. Examples are pressed-state drawing and handlers posted on ACTION_DOWN. hold already does this right by calling settle between DOWN and UP. I want one press routine that takes a view, a point, and a duration, so tap becomes a hold at a chosen point for 100 ms. I also want one need(key) helper that wraps find and throws the existing message. I could keep drag's combined check, but using need on each view in turn gives the same message for whichever view is missing first. That matches the combined check, since it also reported words[0] first. The helper is simpler and every step stays consistent.

Some details to watch. hold keeps pressing at (1, 1) and tap keeps its density scaling, so only the timing of tap changes. settle can throw InterruptedException, since hold already calls it, so press has to declare that. The UP event in press uses the real uptime, not down + millis, so the timestamps now match the actual wait. A tap step now takes at least 100 ms longer to run, and settle probably lets queued work run during that time. Scripts that relied on tap being instant may need checking. The other steps that call find directly, such as scroll and the touch helper used by drag, are not part of this. They may deserve the same treatment later.

A test should confirm that tap delivers DOWN and UP at the scaled point, with the UP arriving after about 100 ms of real time. It should confirm that hold still presses at (1, 1) for its given duration. It should also check that a step naming a missing view fails with "no view" followed by the key, including for either side of a drag.